When the itinerary that is currently open gets deleted, the app has no straightforward way to open the entry that was logged last. That entry is known only by the reference code the removal hands back. The user should land on that entry, filed in history and correctly marked as an inspiration or not, rather than being left with nothing open.

Today `removeItinerary` finishes with a reference code for the last logged entry, and `deleteItinerary` just awaits and returns it. To open that entry, the caller has to build a `HistoryTrip` itself and call `moveItineraryFromRecentToHistory`. In `TripViewModel`, the branch where the removed itinerary is the current one wants to call a suspend function with only that reference. Building the `HistoryTrip` there would mean the view model queries `inspirationDao` directly to work out `isInspiration`. I would rather keep that lookup inside `ItineraryManager`, beside the history move it feeds.

So I'll add a small suspend wrapper on the manager. It takes the reference and stamps `insertTime` with the current time. It sets `isInspiration` by checking whether `findByReferenceCode` finds a row, then returns whatever the move returns. That result may be `InspirationEvent.Error`, which the caller still has to handle. The dao lookup runs on the caller's context, which probably needs to be off the main thread. Tests should check that `isInspiration` is true for a known inspiration code and false otherwise, and that the move's event is passed through unchanged.